In the scheduling-block post-processing code, the variable that holds the desired time scaled by the 12m compact array time multiplier is called `multiplier`. The name is misleading: it suggests the factor itself rather than the scaled time, which makes the compact/extended target-time logic harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

Right now the code takes `desiredTime`, multiplies it by the COMPACT12M factor from `Configuration.getArrayTimeMultiplier`, and stores the result in a `Time` named `multiplier`. That value then feeds `compactTargetTime`, either directly or via `Time.max` with `polarisationTimeLimit` when the science goal is a polarization observation. Anyone reading `Time.max(multiplier, polarisationTimeLimit)` could easily think a bare factor is being compared with a time limit. The value is really the compact array's desired time, so `compactDesiredTime` pairs naturally with `desiredTime` and with the extended branch.

This is a pure rename inside one method. I will update the declaration, the assignment inside the try block, the null assert, and both uses in the polarization and non-polarization branches. The exception message, the catch handling and the ordering stay as they are. There is no new logic and no edge case beyond what exists. Existing tests on compact and extended target times, including the polarization-minimum case, should pass unchanged. There is nothing new to test beyond making sure it still compiles and those tests stay green.